Error codes in the SDK are written as bare numbers at each call site. The tracking payload builder, the policy loaders and the render tracking wrapper all repeat 50008 for internal failures, and the wrapper also uses 50001, -1 and 0 inline. Nothing ties these numbers to one meaning, so a typo or a future renumbering would silently send the wrong code to integrators and to tracking. I want every place that reports these errors to take them from one shared, named definition. The numeric values that callers receive today must not change.

In this class, each setter such as the category, sdkVersion, appVersion, filterCode, slotId, uid, videoDuration, videoProcess and isInCome methods puts one field into the upData JSON object. Each one catches JSONException. If an error listener was supplied, it calls onError with a new AdErrorImpl built from the literal 50008 and the exception message. Otherwise it drops the failure, and it returns this so calls can be chained. The earlier block near the top of the class follows the same pattern. That makes eighteen copies of the same magic number in one file, and the policy loaders repeat it for empty URLs, bad request bodies and parse failures.

The number is not the bug. What makes it fragile is that nothing names it. Someone reading the code cannot tell that 50008 means "SDK internal error" without looking it up. Nothing stops one site from drifting to 50009 while the rest stay put. So I am pointing every site at PtgErrorCode.SDK_INTERNAL_ERROR and importing it from the constants package. Sites outside this file that use other numbers get the same treatment: 50001 for a missing provider, -1 for a missing dispatch policy, and 0 for a successful load.

I could instead add a small private helper in this class that builds the error, which would also remove the repetition here. That only fixes one file. The same code is raised from the loaders and the render wrapper, and the point is one shared definition across all of them. A helper can come later. For now I am keeping each catch block as it is, changing only the code argument, so the null check on error, the message text and the return this all stay the same.

The main thing to get right is that SDK_INTERNAL_ERROR must hold 50008 exactly, because integrators and tracking dashboards already key on that value. I also need to be careful with the near-duplicate names. SDK_INTERNAL stands for the -1 used when the dispatch item is missing, and SDK_INTERNAL_ERROR stands for 50008. Mixing them up would compile fine and quietly change reported codes, so I have to check every replacement against the literal it replaces. LOAD_AD_SUC should be 0, and SDK_NULL_PROVIDER should be 50001. The render wrapper also swaps its action strings "inAppBidSuc" and "bidSel" for TrackingActionType values, and those values need to equal the old strings.

Other places probably still use these literals, in other providers and wrappers that are not part of this pass. I should search the project for 50008, 50001 and AdErrorImpl(-1 and convert whatever turns up. I also need to check whether PtgErrorCode already exists, or whether it and TrackingActionType need to be created with these members. The comments in the render wrapper still quote 50001 and -1. That is accurate as long as the values hold, but those comments are worth a look.

A test should pin down the numeric values of the constants, asserting 50008, 50001, -1 and 0 directly, so a later renumbering fails loudly. For this class, one test should make a setter throw JSONException, where a setter's argument can be made to trigger it. It should then check that the listener receives an AdError with code 50008 and the exception's message. A second test should check that with a null listener the same call returns the same builder instance and throws nothing.